MyPaymentMethodsActivity currently doesn't compile. Its resultLauncher collides with the launcher BaseActivity already declares. getBaseModel is declared nullable even though it always returns a model. The card list setup also makes calls that don't type-check: the adapter call, and a LinearLayoutManager built without a context. The payment methods screen should build again and show its card list as before.

In BaseActivity, resultLauncher and secondResultLauncher are being made open. Several activities (MyCodesActivity, FavoriteListActivity, EventDetailsActivity, GuideIndexActivity) register their own resultLauncher, so each needs to mark it override. This activity does the same with ActivityCallback(this, 23), so its resultLauncher becomes override too. The override replaces the base launcher, which means any base code that reads resultLauncher will probably get this one with its own callback. That routing still needs a look. Renaming the property instead would leave base code reading the base launcher, so overriding is the better fit. getBaseModel always returns dataModel, so I'm narrowing its return type to non-null BaseDataModel, as RefundViewerActivity does.

In the card list setup, setAdapter<Any> on a star-projected WebelLoadingRecyclerView<*> can't accept CategoryAdapter. I'll cast rvCard to WebelLoadingRecyclerView<Any> and call setAdapter(CategoryAdapter()) without an explicit type argument. LinearLayoutManager has no no-argument constructor, so it takes `this` as the context. The veil calls and setLongClickable stay the same. A test should check that the activity builds, that it registers its launcher during construction, and that rvCard ends up with a CategoryAdapter and a vertical linear layout manager.